Login error codes are passed around as bare integers. WelcomeActivity sets mLoginError to 0, 2, 4 or 6. LoginFragment uses 1 and 3, and PhoneNumberFragment uses 5. The meaning of each number is only implied by whatever turns it into text, so a reader has to look elsewhere to tell that 4 means a wrong password. A typo or a mismatched value would go unnoticed. I want every place that sets or restores a login error to say which error it means, with no change in behaviour and the same numeric values saved in instance state.

Today WelcomeActivity keeps an int mLoginError. It starts at 0 and is restored from the saved instance state under "loginError" with a default of 0. It is then set in several places before startLoginActivity is called. It becomes 6 when connectGCLib fails. When the server returns an error, it becomes 2 if the message reads "User <login> doesn't exist" and 6 for any other message. It becomes 4 in the branch after login where the password turns out to be wrong. It is reset to 0 when the login activity returns data, and in the paths where no phone number, login or password is stored. LoginFragment and PhoneNumberFragment work the same way with their own mError, using 1 and 3 for format failures, 5 for an invalid phone number, and 0 to clear.

The root problem is that the meaning of each integer lives in one place: the comment in LoginFragment points to LoginActivity.loginErrorToString. The producers sit in three other files and repeat the numbers by hand. The cleanest fix is to give each code a name on LoginActivity, next to the function that interprets it. Then producers and the consumer share one definition. The names I need are NONE, WRONG_LOGIN_FORMAT, WRONG_LOGIN, WRONG_PASSWORD_FORMAT, WRONG_PASSWORD, WRONG_PHONE_NUMBER_FORMAT and UNKNOWN, with the values 0 to 6 kept exactly as they are now. The LoginActivity side needs a look to confirm that its switch or mapping matches these values, and that it uses the constants too.

I could use an enum or an @IntDef annotation instead. But the value crosses process boundaries through the Bundle via putInt and getInt, and probably also through intent extras or fragment arguments. An enum would force conversions at every one of those points and would change what is stored. Plain static final ints keep the saved state compatible and keep the change mechanical. An @IntDef could be added later without touching callers.

The edge cases are mostly about getting the values right. The default passed to getInt for "loginError" must still be the "no error" value, so that a fresh bundle shows nothing. The "doesn't exist" branch must map to WRONG_LOGIN and not to the format variant, which has a different number. The fallback branch and the GCLib failure must both stay UNKNOWN. In PhoneNumberFragment the early return before the reset is deliberate, because it keeps the phone-number format error visible until the next click. Its comment currently names "code 5", so it should speak about "the code" without the number.

Beyond this file, I need to update LoginFragment and PhoneNumberFragment so no bare codes remain. I should also search the project for any other writes of literal login error integers, and for reads of the "loginError" key. The PhoneNumberFragment constructor comment describes a special code value, and it still needs a check that it reads correctly once the numbers are no longer spelled out at call sites.

A test should pin each constant to its current integer. That guards the saved-state and intent compatibility, since renaming must never renumber. It should also check that loginErrorToString returns the expected string resource for each named constant. For the fragments, a test could check that an invalid email produces WRONG_LOGIN_FORMAT, an empty password produces WRONG_PASSWORD_FORMAT, and an invalid phone number leaves WRONG_PHONE_NUMBER_FORMAT set after the early return.